The in-kind workbench is being extended, and its end-to-end tests cover only part of it. Packing is exercised for a single order, so nothing shows that an in-kind identification order (实物鉴别订单) and a second-hand order (二手订单) can be scanned, confirmed and given a pack console the same way, each on its own family's path.

The photo template is tried with only one slot. That leaves open whether each shot lands in the slot it was taken for when there are several.

The workbench should also offer a printer picker, 选择打印机, as its last entry. The tests should hold all three behaviours in place.

Today the packing part of the flow scans one order into the pack screen and confirms it with console K-2. It then checks that the order has moved to the deliver stage. The other two order families that reach packing are never packed in this test. A mistake in how either is routed, whether wrong endpoint, wrong id field or wrong stage update, would pass unnoticed. I want both packed in the same sitting, right after the K-2 case.

The `order` helper takes a family number, an id field name, an id and a stage. With it I can seed an in-kind order (family "1", `materialOrderId` 108) and a second-hand one (family "5", `commodityOrderId` C5), both at "pack". Each goes through the same gestures: tap `ll_right`, scan the prefixed code, confirm the latest dialog's `tv_right`, then scan a console. The two cases differ only in strings, so a small loop over code and console pairs keeps it readable.

The second-hand order is handled last, so I wait for its stage to become "deliver" and then check that `packConsole` is K-3 and K-4 on the respective records. That only proves the in-kind record was updated by the time the second one finishes. Since the scans run in sequence, that is probably enough. If it turns out flaky, I can wait on both.

The photo template currently has one model slot. A single slot cannot show that a shot goes to the slot it was taken for, rather than always to the first. I add a second slot, "瓶底" with id m2, and expect two rows. After the first shot I wait for two things: the server has one image, and row 0's `LauchIdentifyPicBean` reports `isUpImg()`. Only then do I tap `iv_next_camera`. Advancing before the first upload settles could let the second picture land on the wrong slot, or race the first.

The camera accepts one shot per 3 s, like the submit button. So I retry the shutter tap inside `waitUntil` until the second image appears, the same pattern the test already uses for submit. Because of the retry, extra taps could in principle produce extra images. I stop as soon as the count reaches two. The assertions pin the order: image 0 carries m1 and 正面, and image 1 carries m2.

The workbench's entry list gains 选择打印机 after 拍照模板. The exact title string in the entries assertion has to grow to match. The sibling workbench test's entry count has to go from 16 to 17 accordingly. Its reprint test should pick the printer by tapping that entry rather than setting it directly, which needs a helper that opens the workbench and taps a title without assuming a scan screen follows.

What the tests must fix in place:
- The second-hand order ends at deliver, and each packed family ends with its own console.
- Each template shot is stored under the slot it was taken for, in order.
- The workbench lists exactly these titles in this order, ending with the printer picker.